When an image is sent, the upload can fail if the file server answers the upload request with a gzip-compressed body. The returned file name is then unreadable, so the image message never goes out. The upload should read compressed and uncompressed answers alike.

FileUploadThread wraps con.getInputStream() straight in an InputStreamReader and parses the reply as text. That works for plain answers. But the upload probably asks for gzip, and then the connection does not unpack the reply. So the reader gets compressed bytes, the file name cannot be parsed, and the image message fails. The fix is to check con.getContentEncoding(), wrap the stream in a GZIPInputStream only when it equals "gzip", and leave every other reply alone. I would rather do that than drop the gzip request, which may matter to other servers.

The test server probably needs a setGzip switch so it can compress its upload reply. The test's @After method turns it back off so later tests get plain replies. The new test turns gzip on, sends picture.jpg to "802", and waits for CALL_SEND_MESSAGE_RSP. It then checks that the message's read flag is 1 and that the carried body equals the extra URL. The existing image test should also assert the carried body against the extra.